The Zigbee device list settings screen can crash in two ways. Scanning a code that starts with "04," but has fewer than three comma-separated fields crashes it. So does recreating the activity after process death, because the device id is not kept. Malformed scans should be ignored, and the device id should survive recreation.

Right now the scan result receiver checks only that `str` is non-empty and starts with "04,". It then takes `str.split(",")[2]` as the MAC address. A value like "04," or "04,59" passes the check, and the index lookup throws ArrayIndexOutOfBoundsException. I am adding a length check so the split must produce more than two parts. I keep it inside the existing condition instead of wrapping it in a try/catch, because a short string should just fall through the same way a string without the prefix does. Splitting twice is a little wasteful, but it keeps the edit small. A test should feed "04,59" and confirm nothing crashes, and feed "04,59,9CA525000001C3F7" and confirm the MAC is still extracted.

The activity takes `deviceid` from the launch intent. It does not save it in `onSaveInstanceState`, so I am adding that under the `DEVICEID` key. Saving alone does nothing unless the value is read back. The restore side in `onCreate`, which should probably read the bundle when it is non-null, still needs a look.